Restart blocks for composables, such as the one that re-invokes ShowPhoneEntryScreen, compute their recomposition flags through a project-local ComposeUtils helper. That logic should instead come from the Compose runtime's own updateChangedFlags, so the flag handling matches what the runtime expects, and every restart block should do it the same way.

Right now PhoneEntryRestart.invoke wraps the incoming composer with Composer.of. It ORs the stored changed value with 1, which forces the recomposed call to re-check its arguments rather than skip. It passes that value through ComposeUtils.updateChangedFlags before calling OnboardingScreens.ShowPhoneEntryScreen with the repository, onBack and onSignedIn fields. The fix is to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly and import it. I am doing this instead of changing ComposeUtils because the runtime owns the meaning of these bits, and a local copy can drift from it.

The same swap is needed in every restart block: IntroRestart, SortTabBlock, ProgressBoxBlock, ToggleRestart, CoinsRestart and the others. Otherwise behaviour would differ between them. Whether ComposeUtils.updateChangedFlags still has callers after that needs a look. The `| 1` and the argument order stay as they are. A test should check that a recomposed ShowPhoneEntryScreen still re-checks its arguments and gets the same flags as before.